Several generated WebView activities, Html29263 among them, compare Build.VERSION.SDK_INT against bare numbers like 21 and 7 and annotate handlers with @TargetApi(24). A reader cannot tell which Android release each check is about without looking up the numbers. Version gates and API-level annotations should name the release instead, and behaviour on every device should stay exactly as it is.

Html29263 currently turns on mixed-content compatibility mode and third-party cookies when SDK_INT >= 21. It turns on plugin state when SDK_INT > 7. The request-based onReceivedError and shouldOverrideUrlLoading overloads carry @TargetApi(24). These numbers are correct but opaque. The same bare numbers appear in Html29268, Html29275, Html29239, Html29243, Html29274, Html29281 and probably more, so I want one consistent vocabulary across all of them. The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, ECLAIR_MR1 for 7. Replacing the values is enough; the structure stays the same.

Each operator and boundary has to stay exactly as it is. The plugin check is a strict greater-than, so it becomes "> ECLAIR_MR1". Rewriting it as ">= FROYO" would mean the same thing, but it would break the direct mapping from each number to its constant. Every constant must match the literal it replaces. These are compile-time constants, so there is nothing to test at runtime beyond a clean build. Build is already referenced in this file. Files that spell out android.os.Build in full may need that form or an import.